The display-size and app-access helpers in this utility file still get the application from the old `ContextHolder`. The app is moving to the application-context holder, `AppContextHolder`. These helpers need to use it too, so dp conversion and the global `app` keep working once the old holder is no longer relied on.

Right now `dpToPxExact` calls `ContextHolder.getApplication()` and reads `resources.displayMetrics` from it. The top-level `app` property returns that same value cast to `Application`. `dpToPx` and probably the `px` extension go through `dpToPxExact`, so all of them depend on the old holder. I'll switch the import to `AppContextHolder` and call its `getApplicationContext()` in both places. The rounding stays as it is: dp times density plus 0.5. Changing only the lookup keeps every caller's signature the same. Other uses of `ContextHolder` across the project probably need the same switch, and that still needs a look.

The main edge case is the `as Application` cast on `app`. `dpToPxExact` only needs resources, so any context works there. The `app` property, however, throws if the holder returns a context that isn't the `Application` itself. I need to confirm the new holder stores the real application. A test should check two things. First, `app` returns the `Application` instance. Second, `dpToPx` keeps its rounding, for example 2.75 at the density in the doc comment still gives 28.